The word list adapter works, but parts of it are hard to read and maintain. The method that removes a word keeps its bookkeeping in variables named only by number, so it is hard to tell which one records whether a letter header was dropped and which one is the affected letter group. The example-sentence rows in the view code use similarly vague names, and several places cast values whose type is already known. I want the adapter easier to follow for whoever next touches the header logic, with no change at all in how the list behaves.

Today removeItem takes a word row out of details, then decides whether the letter group is now empty: if neither the row before location nor the row now at location is a word (key is null), it also removes the header at location - 1. That decision lives in a variable called i, set to 0 or 1. A loop indexed by i4 shifts every later entry in letterPositions down by one and records in i3 the group just before the first header past location. If a header went away, it rebuilds letters without index i3 (falling back to the last group when i3 stayed -1), drops the same index from letterPositions, and runs a second shift using the counter i2. The logic is right, but the names hide it, and the comments already have to explain i3.

My plan is renaming, not rewriting. i becomes headerRemoved, i3 becomes removedGroup, the loop indices become j, and i2 becomes k. I keep headerRemoved as an int compared with 0 rather than turning it into a boolean, and I keep the while loop rather than making it a for loop. Both would read a bit better, but they alter the control flow of the one method whose correctness depends on exact index arithmetic, and I want this pass to be clearly behaviour-neutral. The comment that mentions i3 must follow the rename, or it will point at a name that no longer exists.

In getView the example-sentence loop uses i2, inflate, textView, textView2 and imageView. I'll call them i, exampleView, sentenceView, translationView and playIcon, and the first-meaning variable newWordMeaning2 becomes firstMeaning. Reusing i is fine only because the earlier meanings loop declares its own i inside its for header, so its scope ends before this loop; the compiler will confirm there is no clash. Likewise the two j loops in removeItem are sibling scopes.

The casts go where the declared generic types already give the right type. removeItem already calls letterPositions.get(...).intValue() with no cast, so the Integer cast in getPositionForLetter is redundant. The Character[] casts on keySet().toArray(new Character[0]) are redundant as long as the maps are generic; setData's parameter is a LinkedHashMap<Character, List<NewWordDetail>>, and the constructor's map parameter probably is too, which I still need to check. The NewWordMeaning and NewWordInstance casts depend on meanings and instances being typed lists, which I also still need to check, and compilation will show any gap. I leave the Character[] cast on the raw arrayList in removeItem and the raw List in getPositionForLetter alone, since removing those would mean changing declarations rather than just dropping noise.

Nothing outside this file should need touching: no signatures, fields or public behaviour change, and ExampleSoundClickListener still receives the same position and instance.

A test should pin down removeItem, since that is where a slip in renaming would matter. Using the case from the comment, rows [hdr a, w1, hdr b, w2] with positions [0, 2]: removing location 1 should leave [hdr b, w2], positions [0] and letters holding only b. A second case where the group keeps another word should leave letters untouched and shift only later headers by one, and removing a word from the last group should take the fallback path for removedGroup. getPositionForLetter should return -1 for an absent letter and the stored position for a present one.